The verification sub-screen's composable code is hard to read. Its parameters and locals have meaningless names, so it is unclear which integer is the changed-flags bitmask and which marks defaulted parameters. It is also unclear which modifier value is the caller's, which is the resolved one, and which is captured for restart. The same holds for the restart helpers. Readers have to trace the bit arithmetic to follow the code. I want descriptive names that match what each value means, with behaviour left exactly as it is. The related profile components are getting the same cleanup.

verificationSubScreen takes a changed bitmask and a second int, changed2, whose bit n says the caller left parameter n to its default. From these it builds dirty. A defaulted slot is forced to both bits (6, 48, 384, 3072, 24576). Any other slot with no incoming flags is filled from restartComposer.changed or changedInstance. The function skips when dirty masked with 9363 equals 9362 and the composer allows skipping. Otherwise, if bit 4 (value 16) of changed2 is set, it swaps modifier2 for Modifier.Companion; either way it then pads modifier2 by 16. It then copies modifier2 into a final modifier3 so the restart lambda can capture it. That lambda calls renderVerificationSubScreen, whose parameters are str, str2, str3, i, i2 and i3. The helper rerenderCodeTextField uses i and i2 in the same way.

Nothing is functionally wrong here. The problem is that the names hide the meaning. changed2 reads like a continuation of changed, a second page of change flags, when it is really a defaults mask. The comments already have to explain this. modifier2 and modifier3 look like successive copies, but one is the resolved modifier and the other is the value frozen for the restart scope. Inside the restart helpers, str and i don't say that they carry code, title, description, the changed flags and the defaults. The trailing int that the lambda passes in is ignored by the body, and its name i3 gives no hint of that.

My plan is a pure rename. changed2 becomes defaults, which matches its role as a bitmask of defaulted parameters. modifier2 becomes resolvedModifier and modifier3 becomes scopeModifier. In renderVerificationSubScreen the parameters become code, title, description, changed, defaults and force. In rerenderCodeTextField they become changed and force. I keep sessionConfig as the Function1 name in the restart helper; renaming it isn't needed to make the flags readable. One alternative is to restructure: pull the dirty computation into a helper, or replace the magic numbers with named constants. I'm not doing that. The bit patterns mirror Compose's calling convention, and restructuring them risks subtle skip-logic differences. The goal is readability without touching behaviour.

The sibling files follow the same direction. EmptyState switches i and i2 to $default and $dirty, and BottomFABPair switches i to $dirty. Within this file I use plain words rather than dollar-prefixed ones, and I keep it internally consistent. The one comment that says changed2 is passed on to the restart also needs to name defaults.

The edge cases are all about keeping exact semantics. Every read of changed2 must become a read of defaults, including the modifier check inside the non-skip branch. The restart lambda must pass defaults unchanged, not OR'd with 1; only changed gets bit 0 through updateChangedFlags. The captured scopeModifier must still be the resolved value, so that a defaulted modifier is replayed as Modifier.Companion. The force parameter stays unused, just as i3 is today. Renaming a parameter that a lambda captures must also keep it final-compatible, and defaults is already declared final.

Because nothing should change at runtime, a test should pin down the behaviour around the renamed values. Calling the screen with the modifier omitted should apply the 16 dp padding to the empty modifier. On recomposition with identical arguments, the body should skip. A forced restart should re-run with the same defaults mask, so an omitted modifier stays defaulted. The Back and Save actions should still reach action from the header and the save button. Existing screenshot or UI tests for the verification screen should pass unchanged.